The email report screen still relies on anomaly helper functions and on the shared spacing tokens for two paddings: the warning icon in the opens/clicks bar and the menu icon in the floating action button. Those dependencies are going away in a wider cleanup. The screen must keep building and keep finding the right anomalies and spacing.

Right now `ReportContent` picks out the click-rate and unsubscription anomalies with `isClickRateAnomaly()` and `isUnsubscriptionAnomaly()`. Those are probably thin wrappers over the item's `anomalyType`, so I can compare `anomalyType` directly against `ReportAnomalyUiItem.CLICK_RATE` and `ReportAnomalyUiItem.UNSUB_RATE`. I still need to check that those constants exist and that the helpers do no extra matching. Behaviour otherwise stays as it is: a null list is still treated as empty, and only the first match of each kind is used.

For spacing, `OpensAndClickBarView` pads the emergency icon with `ExtendedTheme.spacing.S`, and `FAB` pads its menu icon with `DesignSize.Spacing.l`. I plan to write these as plain 8.dp and 16.dp. 16.dp also matches the content padding used elsewhere in this file. I'm assuming those were the token values, and I need to confirm that before dropping the imports, or the layout will shift. I'm not redefining the tokens locally, because that would only copy what is being removed.

Other call sites of the helpers and tokens probably change too. A screenshot or UI test should pin down that both anomaly banners still show for the right types and that the icon paddings are unchanged.